The friend photo grid screen still runs on the old support-library base activity and sets up its action bar through calls whose names say nothing about what they do. It also handles its ad banner with a different helper from the one the friend list screen now uses. It should run on the standard AndroidX app-compat activity, set its title in a readable way, and create and release its banner exactly as the friend list does. That keeps the Facebook screens consistent and lets them be built and tested together.

Today FacebookFriendPhotoSelectionActivity extends android.support.v7.a.f. In onCreate it fetches the action bar through n.b(), then calls ab.a with the select-image string and ab.a() with no arguments. The meaning of these names is unclear. From how they are used, they appear to set the title and show the bar. The banner comes from AdViewHelper.addAdView(this) and is kept as a plain View. onDestroy hands that View to AdViewHelper.destroyAdView. The friends list screen is moving to AppCompatActivity and a BannerManager instance, so this screen would be the odd one out if I left it alone.

I will switch the base class to AppCompatActivity and use getSupportActionBar(). I will replace the two unclear calls with setTitle and show, which is my reading of what they were doing. I will keep a BannerManager field created in onCreate and call destroy on it in onDestroy. That matches the friends list, so both screens own their banner the same way and need no static helper that takes a raw View. I could keep AdViewHelper and swap only the base class, but then the two screens would use different ad APIs. The whole point is one pattern.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. The old code also assumed a bar exists, so I probably need to check that the theme for this activity still supplies one under AppCompat. The intent extras "eifud" and "eifun" stay as they are. A Robolectric test should start the screen with those extras, check that it comes up with the select-image title, and destroy it without a crash.